DismissDialogAction and many sibling classes are typed against opaque names like ng.a_2 and f1.w0_2. That hides that they are plain no-argument callbacks holding Compose mutable state. The code should say what these types are, so readers and callers can follow it without guessing.

Today DismissDialogAction implements a_2 and holds its dialog visibility in a w0_2. Call sites such as SettingsRowContent cast the remembered instance back to a_2 before handing it to f3_2.i. Nothing in those names says what they mean. The usage shows it, though. a_2 is something with a no-argument invoke, n_2 has a two-argument invoke, and w0_2 is the mutable state a composable keeps. So the plan is to swap in kotlin.jvm.functions.Function0 (and Function1/Function2 where those shapes appear) and androidx.compose.runtime.MutableState across the affected files in one pass. I am not adding wrapper aliases, because they would just keep the obscure names alive.

Behaviour must not move. The mode handling, the setLoading values and the remember-by-viewModel logic all stay as they are. Because this is a type change, every file that names ng.a_2, ng.k_2, ng.n_2 or f1.w0_2, by import or by full name, needs a look, and so does every cast to them, or compilation breaks or a cast fails at run time. The check is a clean build. After that, a quick test that DismissDialogAction mode 0 hides the dialog is enough.